Some feed items hold plain text instead of JSON in their content. Today such a feed can crash the app: the feed view, the tap handler that opens the blog detail screen, and the pinned ("settop") banner all assume the content parses as a FeedContent object. When the content is not valid JSON, the app should not crash. The title and pinned text should fall back to showing the raw content. Tapping the item should still open the detail screen, just without a summary.

In BFeedView the content is parsed in three places. The main bind path calls JSONUtil.parseJSON and catches only AppException, setting title_tv to the raw content in that case. The click listener and setSettopView call Gson.fromJson directly and catch nothing. Gson throws JsonSyntaxException, a JsonParseException subtype, on malformed input, so any feed whose content is plain text probably escapes all three paths. fromJson can also return null, for example when the content is "null", and then reading .summary or .title fails with a NullPointerException.

I'll import JsonParseException and widen the existing catch to AppException | JsonParseException, since JSONUtil probably wraps Gson and may let that exception through. That keeps the existing raw-text fallback. In the click handler I'll wrap the parse and only put the mBlogContent extra when the parsed object is non-null, so startActivity still runs either way. In setSettopView I'll parse into a nullable local and fall back to the raw content string when it is null. That matches the title behaviour, which is better than leaving the banner blank.

Catching the general JsonParseException rather than only JsonSyntaxException also covers other Gson parse failures. Tests should cover plain-text content in all three places: the title shows the raw text, a tap starts the activity without the extra, and the settop banner shows the raw text. They should also cover valid JSON, where the title and summary come through unchanged.